The helper class named FailureHelpers is misleadingly named. Its static methods such as g and q report failures, but the same class is also constructed with a byte argument and used as a row and column alignment in several Compose layouts. Anyone reading the icon hooks or the settings screens can't tell from the name what the class actually does. Rename it to reflect both roles, without changing any behavior.

In ReXIconHooks, the structural lookups for the X Compose icon model, its resource-id field, the renderer class and ic_vector_plus each report a failure through FailureHelpers.g and then return null. The boolean-parameter scan calls FailureHelpers.q with "Collection contains more than one matching element." when it finds a second boolean. Elsewhere, StatusSectionContent and SwitchableComposeLambda build new FailureHelpers((byte) 1) and pass it into ShapeBorder or SpacedByArrangement as the alignment for rows and columns. So the name covers only half of the class. I'll rename it to AlignmentAndFailureHelpers. I won't split it into two classes, because splitting would mean moving members and checking which other code depends on the shared type, and a rename leaves behavior untouched.

Every reference has to move with the class: the static g and q calls here and in SettingsScreensKt, and the constructor calls and declared local types in the layout code. Probably other files reference it too, so I'll search the whole project for FailureHelpers before finishing. Message strings and return values stay exactly as they are. No runtime test can observe the change, so the real check is that the project compiles and no reference to the old name remains. After that I'll run existing icon-hook and layout behavior as usual.